This fragment imports Toolbar, RecyclerView and AppBarLayout from the AndroidX and Material packages. The project is probably built against the old Android Support Library, and this mismatch keeps it from compiling. The fragment should use the same widget classes as the rest of the build.

This fragment currently pulls Toolbar from androidx.appcompat.widget, RecyclerView from androidx.recyclerview.widget and AppBarLayout from com.google.android.material.appbar. The code around it probably works against the Support Library. That includes the vlayout DelegateAdapter and VirtualLayoutManager, the other fragments and dialogs, and the ButterKnife bindings. If so, the AndroidX types will not resolve, or they will not match the views those libraries expect. The fix is to point the imports at android.support.v7.widget for Toolbar and RecyclerView and at android.support.design.widget for AppBarLayout. The class names stay the same, so nothing else in the fragment's body should need touching.

Going the other way and moving the whole project to AndroidX would be a much larger change, and it would depend on the third-party libraries being compatible. Its ButterKnife binding class and the other screens need the same swap, or the views will no longer cast. The layout XML for this fragment still needs a look, in case it names AndroidX or Material tags. A build of the module is the real test: the fragment inflates, and its toolbar, list and app bar bind without ClassCastException.